The key-handling flag `cheatActive` has nothing to do with cheats. It only records whether the most recent key event was a press, and the name misleads anyone reading the script interpreter or the HUD code. The field should be renamed so its meaning is plain, with input behaviour left unchanged.

In `onKeyChanged`, `cheatActive` is set to true when `_press` is true and false otherwise. `clearKeys` resets it along with all the held-key flags. An existing comment already admits that it "simply reflects whether the last event was a press." There is a separate `cheatEntered` flag next to it, along with cheat index and text fields, so the name `cheatActive` invites confusion with real cheat state. I will rename it to `lastEventPressed`. It is a public static that `GameWorld` reads in several opcodes, so those reads change too. The key-digit case works as a combined test with `lastKey`. Cases 97 and 106 AND it with `poundHeld` and `key0Held`. The stale comment in `GameWorld` that says "with cheats active" also deserves a look.

The assignments and conditions stay exactly as they are, so behaviour should be identical. A quick check is that a press followed by a release still makes cases 97 and 106 push 0 and the key-digit case push -1. The same pass also renames `GameState` HUD fields to `healthBarX`/`healthBarWidth` and `timerTextX`/`timerTextY`, and that needs matching edits in `GameState`.